The message screen's activity calls the fragment manager, fragment transactions, the navigation drawer and the navigation view through short, unclear names such as a(), c(), d(), g(), b() and a listener type called a_2. These names are hard to read and probably do not line up with the support library's public API, so the screen is difficult to maintain and may not build. The activity should use the libraries' real, readable method and interface names. Its behaviour should stay the same: the message fragment loads, the drawer menu works, the header shows the username and login button, and the back key works as before.

Right now the activity builds a MessageFragment and sets it into main_content through fm.a() and transaction.a(...).c(). It sets a NavigationView.a_2 listener whose a(MenuItem) handles menu items. It fetches the header through mNavigationView.c(0). The key handler checks drawerLayout.g(Gravity.LEFT) and calls drawerLayout.b(). isHasFragment reads the back-stack count with d() and pops with c(). Nothing here tells the reader what these do. The other activities being cleaned up show the same single-letter calls being mapped to beginTransaction, replace, commit and similar names, so I'll follow that mapping and keep behaviour the same.

The hard part is that one letter means different things on different types, so I have to map each call by its receiver. On a FragmentTransaction, c() becomes commit. HtmlActivity uses d() there for commitAllowingStateLoss, but this activity should keep plain commit. On the FragmentManager, c() is popBackStack and d() is getBackStackEntryCount. On the DrawerLayout, g is isDrawerOpen and b is closeDrawers, not a single closeDrawer. On the NavigationView, c(0) is getHeaderView(0). The listener has to become NavigationView.OnNavigationItemSelectedListener, and its method has to be onNavigationItemSelected. If the method name is wrong, the @Override fails and the activity does not compile. For a(R.id.main_content, fragment) I'll use replace, which matches how the sibling files treat that call.

I'm not changing any control flow. In the key handler, `tag` still stays false for the cases handled here. The drawer check still runs first, and isHasFragment still pops only when the count is non-zero. A test should check these points. The message fragment ends up in main_content. Pressing back with the drawer open closes it and leaves the back stack alone. Pressing back with entries on the stack pops one. Pressing back with an empty stack falls through to the exit logic. Both header views resolve, and choosing the clear-cache item still goes through the listener.